The browser's list listeners each refer to the activity's shared panels, indices and slide routine under their own names. The server-list key handling expects a server panel, a genre panel, a selected position, a server-type index and a duration-based slide method. Other listeners call the same things by different names, and a few use a third set. This makes the code hard to follow and keeps it from building against one activity. The server-list key handling should use the same names as the rest of the browser. Moving between the panels, restoring the selection and guarding deletes should all behave as they do now.

The server-list key listener does three things. When moving back to the top list, it slides the layout to 0 and reselects the stored server-type row. When entering the item list, it first checks that the item panel is visible. Then it slides left by the summed widths of the server, middle and genre panels and focuses itemListView. On delete, it ignores the protected category ids "+", "+url", "-" and "dafav". For any other category it calls confirmDelete with the id and name at selectedPosition. Each slide passes a duration field to activity.slideItems.

The trouble is naming, not logic. ItemClickListener reaches the same panels as leftPanel, rightPanel and middlePanel, calls slideMLayout with a listener, and uses categoryIndex. The channel listeners use serverPanel, genrePanel and selectedPosition. I am unifying the activity's state under one set of names: topLayout, intervalLayout0, catLayout, itemLayout, genreIndex and viewMode. All sliding goes through one static helper, M3uBrowserView.slideAnimated, which takes the activity, a target X and one of the activity's animation listeners. I map the listeners this way: resetAnimListener for returning to 0 and hideAnimListener for sliding past all three panels, as ItemClickListener does. showAnimListener and slideAnimListener cover the single-panel shifts elsewhere. Timing now probably lives with those listeners or the helper instead of separate duration fields. I could keep slideItems as a thin wrapper, but that would leave two names for one operation, which is what I want to get rid of.

The arithmetic must not change. The item-list target is still the negated sum of the three panel widths. Only the order of the terms varies from file to file, and that does not affect the sum. The delete guard must read the same index that the category click and selection listeners write, which becomes genreIndex in both. If it read a different field, deletes could hit the wrong folder. The comment above the delete guard still names selectedPosition, so it probably needs updating to match. Every other listener, and the activity fields themselves, have to move in the same pass, or the build breaks.

A test should pin down three things. First, the back key reselects the row stored by the server-type listeners. Second, the item list is entered only while its layout is visible, sliding to the negated sum of the three widths. Third, delete on any of the four protected ids is consumed without calling confirmDelete, while any other category passes the id and name at genreIndex.